When a DownloadManager download fails, the asset download worker never stops polling. It keeps querying once a second until the worker is stopped. A failed download should end polling promptly and be reported as a failure, so workers don't spin indefinitely on downloads that can never complete.

The polling loop in DownloadAssetUseCase runs while neither isStopped nor isFinished is true. Today only STATUS_SUCCESSFUL sets isFinished, and it also tries to resolve uriForDownload through getLocalUri. Every other status, including STATUS_FAILED, keeps the loop polling once a second. A download that DownloadManager has already marked as failed will never become successful, so the worker just burns time until something external stops it.

The fix is to treat STATUS_FAILED as terminal as well. I set isFinished without touching uriForDownload, so it stays null. The existing comment already says a null result after the loop fails below, which means the failure path probably needs no new handling, though I still want to confirm what that code reports. I also update the comment on the loop's exit conditions. A test should check that a query returning STATUS_FAILED ends the loop right away with a failure result, and that success behaves the same as before.